The launcher screen cannot be built or read. Its splash container field has no view id to bind to, and the ad-config request uses short, unclear names such as `p`, `h_2` and `h.a.p.g.a` in place of the HTTP and lifecycle library calls. The launcher should fetch the ad configuration, show the splash ad in its container and then open the main screen.

At present `LauncherActivity` marks `mSplashContainer` with a bare `@BindView`, so ButterKnife has no id to bind to. The binding class needs to look up `R.id.splash_container` through `Utils.findRequiredViewAsType`. `requestConfig` builds a `p` from "api/queryConfigByKey" and adds the "key" parameter from `AdIds.getConfigKey()` with `d`. It then calls `b(AdConfigModel.class)`, `g(h_2.c(this))` and `a(...)` with an observer whose type name is unclear. I can't tell from these names what each call does. I read them as the RxHttp request builder, the RxLife scope and an RxJava observer.

So I'll write the request as `RxHttp.get(...)` with `add("key", ...)`. Then I'll chain `asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))` so results arrive on the main thread and are disposed with the activity, and `subscribe` with a `DefaultObserver`. I'll keep the `onComplete` body unchanged.

A few things around it need to line up. `AdIds` must expose `getConfigKey`, and `AdConfigModel` needs `getCode` and `getObj`. I still need to check that the project depends on RxJava 3, because the observer type depends on it. The path is relative, so it probably fails unless a base URL is set somewhere at startup. A test should check three things: the request hits "api/queryConfigByKey" with the key parameter, the response maps to `AdConfigModel`, and the splash container binds.